The load test user definition dialog has two faults. If the simulated user cannot be obtained, the dialog fails while building the actions table, because it uses the user without checking for null. When Save is pressed with a non-integer user count, the name is already overwritten before the count fails to parse. An invalid count should leave the user untouched and keep the dialog open.

In the constructor, `su` may still be null when the code reaches the actions-table setup. There is a caught exception with `printStackTrace` just before it, which probably means loading the user can fail and leave `su` null. The setup then reads `su.activityList` and configures `simActionsTable`, and both depend on `su`. I am wrapping only that model-and-table block in a null check. The later assignment `this.su = su` stays as it is. That way the dialog can still be built, but with no actions model, and I still need to check that nothing else assumes `simActionModel` is non-null.

In `saveButton_actionPerformed`, `userBaseName` is assigned first and then `Integer.parseInt` runs on the count text, so a bad count leaves the change half applied. I am moving the parse up front inside a try/catch for `NumberFormatException`. On failure it returns without storing anything, so the dialog stays open and `cancelPressed` stays true. Updating the name afterwards would be the other option, but parsing first keeps the method simple. The doc comment needs rewording to match. Tests should cover text like "abc" leaving both the name and the count unchanged with `cancelPressed` still true, and a valid count storing both fields.